When I open one occurrence of a recurring expense and choose "Trash All Future Expense", the wrong set of expenses gets trashed. The parent recurring expense and the occurrences dated before the one I picked should stay active. The chosen occurrence and every later one up to the recurring end date should be marked deleted. Today the selection ignores dates entirely. It filters on a status value the caller never supplies, so future occurrences survive or unrelated ones are hit. Users rely on this option to stop a recurring cost from a given point on.

In DatabaseHelper, getRecurringExpensePks currently selects pks from expenseinfo that are not deleted, belong to the given recurring expense through expensetorecurringexpense, and have an expensestatus equal to the second argument. Its third argument is never used. According to its own caller's contract, ExpenseBatchHandler passes three values: the recurring expense's pk, the chosen occurrence's date, and the recurring end date. So the occurrence date is being compared against expensestatus, and the end date is thrown away. That is the cause of the bug. The query has nothing to do with what the "Trash All Future Expense" path means.

The fix is to read the parameters the way the caller already supplies them. I'll rename them to from and to and select occurrences whose date falls BETWEEN those two values. I'm keeping the isdeleted=0 and parent-pk conditions. I could instead change ExpenseBatchHandler to pass a status, but a status can't express "from this one onward", and the caller's arguments already carry exactly the range needed. Adapting the helper is therefore the smaller and more correct change.

A few edge cases matter. BETWEEN is inclusive on both ends, so the chosen occurrence itself is trashed, which is what the user asked for, and so is one dated exactly on the end date. Only rows linked through expensetorecurringexpense are candidates, so the parent, which has an empty link, is never included. Dates are stored as millisecond longs, while from arrives as a String. I should confirm that SQLite's comparison against an INTEGER column applies affinity so the numbers compare correctly, and the test will exercise that. Whether other callers of getRecurringExpensePks expect the old status meaning still needs a look before I change it.

The test in CallFormJobsTest should drive the real UI rather than call the helper directly. It inserts a parent expense marked isrecurring with a "Monthly" interval and three occurrences one day apart, all sharing a recurring end date thirty days out. It then opens the expense list, finds the row titled EXP-2, and opens its detail activity. From there it picks trash from the more menu and presses the negative button, checking that the button's label is "Trash All Future Expense".

Finally the test reads each row's status and asserts one combined string: the parent and EXP-1 remain active, while EXP-2 and EXP-3 are deleted. That pins down three things at once. The lower bound is inclusive, nothing dated earlier is touched, and the parent survives.